The small-activity offline clock-in screen no longer builds against the current shared helpers. The address reverse-geocode listener, the offline-info accessor and the activity-detail list it uses have all changed shape. The screen should compile again and behave as before: show the activity name and due dates, resolve the member id and fill in province, city, district and street after a reverse geocode.

This activity depends on three shared APIs that have moved under it. It reads LocalOfflineInfoManager.offLineInfo as a nullable property, but the manager now exposes getOffLineInfo(). It implements AMapLocationUtil.OnRegeoCodeListener through onRegeoCodeSuccess with four strings. The listener now declares onRegeoCodeSearched with township and number as extra parameters, plus an onFail(errorMessage) callback. It also passes actDetails straight to convertStringBuff. The list probably now carries nullable elements, which convertStringBuff does not take. The smallest fix is to adapt at each call site rather than change the shared helpers, since other screens use them too. For the geocode callback I keep passing only province, city, district and street to onSuccess and ignore township and number, so the output stays as it was. I still have to add the onFail override, and I leave it empty for now. On failure the caller gets nothing back, which is worth a look later.

For the dates I drop null entries with filterNotNull before formatting, and I keep the empty-list fallback when actDetails is null. In getMemberId the ?: "" fallback stays on businessId for login type 3. Other types still use getMemberKey()!!. The addSpan parameter rename (spans to what) breaks other screens in the same way, so those call sites need the same fix. A test should check that a details list containing nulls renders without crashing. It should also check that a geocode success reaches onSuccess with the four expected fields in order.